The JMX port for a running Spring Boot application is passed into SpringBootApplicationInfo separately, even though the run configuration that opened the port already holds it. Two sources can drift apart. The info should read the port from the run configuration it already receives.

Today SpringBootApplicationInfo takes `runProfile`, a ProcessHandler and a `jmxPort: Int`, and builds its JMXServiceURL from that integer. The only caller is the lifecycle manager's Listener in `processStarted`, and it passes `runProfile.jmxPort`, the same configuration object it hands over as the first argument. The extra parameter adds nothing but the risk of a mismatch. It also widens the constructor every caller and test must fill in. So I am dropping the parameter and building the URL from `${runProfile.jmxPort}` directly. I also plan to collapse the `java.util.concurrent` imports into a wildcard.

`jmxPort` is assigned in `getJavaArguments` when the command line is built. The url is initialised when the info object is created in `processStarted`, which probably comes after the arguments were computed, so the value read should be the same one the caller passed before. That ordering should still get a check. The listener call site has to change to the two-argument constructor. Tests that run an application and read endpoints over JMX should keep passing. They pin down that the URL still points at the port the process opened.